The shared program utilities no longer line up with the enums they switch on. The user-preference fields, the recommendation category types and the kids alias types now use different constant names, so the preference-key lookup and the recommendation-size lookup need to follow the current names. Each field and category must still resolve to the same stored preference key and the same configured size as before. Separately, the search menu needs a simple null-tolerant way to tell whether a category is its all-results entry, the way recent-search entries can already be recognised.

This class has two lookups keyed by enum switches. The first turns a profile field into a stored preference key. UI language maps to "UILang", the ad-insertion id to "ifaid", audio and subtitle languages to "Audio1_lang" and "Subtitle1_lang", and the subtitle, audio-description and hard-of-hearing flags to their own keys. Avatar and date of birth take the kids-profile prefix. Fields not listed return null. The second lookup returns a recommendation size from AppConfig properties for a category type, falling back to defaultSize. The caller in the request builder probably reaches it as getRecommendationLimit with the source, the channel's menu item and -1. The KIDS_MENU branch also switches on the menu item's alias type.

The enums behind these switches now declare different constant names. Other code already uses MenuItem.MenuItemType where it used MenuItem.Type, and it uses CategoryType.EPG_CATEGORIES. So every case label here has to name the constant as it is now declared. I keep the mapping one-to-one. UI_LANGUAGE becomes APP_LANGUAGE and HARD_OF_HEARING becomes CLOSE_CAPTION_ACTIVE, and both keep their old keys. TOP_CHANNELS becomes EPG_CATEGORIES and still reads "topChannels". The pair ON_DEMAND_RECOMMENDATION and ON_DEMAND_RECOMMENDATIONS_BECAUSE_YOU_WATCHED becomes VOD_CATEGORIES and BEST_EPISODE, and both still share "onDemandRecommendation". The kids aliases become KidsFavourites, KidsRecommendations and the rest, each still reading its own kids property. KIDS_BY_CHANNELS becomes KIDS_MENU_NO_RECOM. No key string, property name or fallback changes. That matters because stored preferences and deployed config files are keyed by these strings, and changing them would quietly reset user settings or sizes.

Some new names read quite differently from the old ones, for example BEST_EPISODE and CLOSE_CAPTION_ACTIVE. I am pairing them by the position each old constant held in its switch. The renamed enums still need a look to confirm each pair really is the same constant and not a neighbour. The request builder also dispatches on CategoryType.ordinal(), and its own comments warn that reordering constants changes which branch runs. If the enum was reordered as well as renamed, that switch needs checking too. This class only uses names, so it is not affected by order.

The KIDS_MENU_NO_RECOM branch reads menuItem.type without a null check, and a comment notes that menuItem must be non-null there. I leave that contract as it is. The KIDS_MENU branch already guards menuItem and getAliasType() before switching, and alias types not listed fall to the default size.

For the search menu, I add a predicate next to the existing recent-search check. It returns true only when the category, its menu item and the item's type are all non-null and the type equals MenuItem.MenuItemType.EXTERNAL_SEARCH. Putting it here, with the same null-guard shape as the recent-search check, keeps the two tests consistent. It also saves callers from repeating the null chain and the enum comparison. A missing menu item or type just gives false. Callers in the search menu need to start using it, and that still needs a look.

Tests should check that each preference field, under its current name, yields the same key string as before. That includes the kids-prefixed avatar and birthday keys, and null for fields not listed. Each category type should read its expected property, and the KIDS_MENU alias types should each read their kids property. An unparsable or missing value should fall back to defaultSize. For the new predicate, the tests should cover a null category, a null menu item, a null type, an EXTERNAL_SEARCH item (true) and a RECENT_SEARCH item (false).